Clean up redundant casts across the view classes. Some casts repeat the type a value already has, for example casting an adapter's typed getItem result or a findViewById result to View. They add noise and trigger IDE and lint warnings. Behavior must stay the same.

In OrderListPage.onItemClick, the adapter is already cast to OrderDetailAdapter or ZjkOrderAdapter. Its getItem result is then cast again to JkxGetOrderDetailResponse or PAGEBean. These adapters probably extend BaseQuickAdapter with those bean types as the generic parameter, so getItem already returns the right type and the outer cast is redundant. I'll drop only that outer cast. The RecyclerView cast and the adapter cast stay, because getAdapter returns the base adapter type. The same cleanup applies to similar spots in other views: `(View)` casts on findViewById, and casts on elements of doctorList, which is probably already typed as a JkxSignDoctorResponse list.

Before removing each cast, I need to check that the adapter's generic declaration really gives the bean type. If it doesn't, compilation fails, so the compiler is the check. There is no runtime change: item clicks on tab 0 and on the other tabs must still send the same ORDER_ID, shopId and id to mEventCallBack. A build plus a quick click-through covers that.